When the attachments sheet is opened with links shown, its image and link buttons (the third and fourth) come up disabled. They should be enabled. Otherwise a user who opens the sheet to attach a link or image cannot use those options at all.

Right now handleDisabledLinks treats the value it observes as a "limit reached" flag. It casts the value to Boolean and sets fourthButton and thirdButton to its negation. The flag it really observes, though, is the sheet's "showLinks" argument, which is wired up in onViewCreated. So true means the links should be shown, and negating it disables exactly the buttons that ought to be live. I'd rather fix the handler's meaning than flip the argument upstream, because the argument's name says "show" and other code may probably read it that way. I'll rename the parameter to showLinks, assign the value directly, and update the comment above the observers so it no longer claims every flag disables.

A Robolectric test in the fragment's test class should pin this down. It adds an AttachmentsFragment with showLinks set to true to a MainActivity, idles the main looper, and asserts that both thirdButton and fourthButton are enabled. It would be worth checking whether any caller relies on the old inverted behaviour.